The page tests can only exercise the app against the normal test server, so failed or unreadable loads go untested. Examples are a dropped connection or an HTML error page in place of JSON. Tests need a way to make the app's requests get chosen answers, such as errors or garbage, and then go back to the server. That way the spinner, retry and "server error" toast behaviour can be checked.

The app sends its requests through a static RequestQueue held in a private field named queue on ParamsRequest. Tests that extend PageCase have no way to swap that queue out. So every load reaches the usual server, and paths like NoConnectionError or a response body of "<html>" never run. I'll give PageCase a protected answer(Network) that reaches the field by reflection. The first time it runs, it remembers the existing queue as the server. A non-null network gets a fresh RequestQueue built on NoCache, so stale answers aren't replayed, and it is started before being stored. Passing null puts the saved server queue back. Changing ParamsRequest itself would be a possible route, but reflection keeps this purely a test helper.

The static queue lives on after a test ends. An @After hook therefore restores the server, but only if answer was ever called. The tests should cover three things: an unreadable body shows json_server_error, a failed load stops the spinner, and a later answer(null) load brings the real data back.